When the user closes the banner, it stays hidden until a later load succeeds, rather than for the configured close interval (banButtInterval). Handling that close also resets a shared exposure timestamp, which can disturb the interstitial's cooldown. The banner should come back once the interval has elapsed, without affecting interstitials.

Today onADClosed sets isClickClose, closes the banner and reloads. In the executor's showBanner, when isClickClose is set, the code first calls ExposureCounter.updateLastShowTime() and then compares the current time against ExposureCounter.getLastShowTime(). Since it has just updated that timestamp, the difference is near zero, so the check always passes. The return sits outside the if, so showBanner bails out whatever the elapsed time is. The interval therefore never ends, and only onReceive, onNoAD, onExposure or onClicked clearing the flag brings the banner back. Writing to the shared ExposureCounter is probably also why an interstitial right after a banner close can be held back.

I'll keep the moment of the close on the banner object itself, as clickCloseTime set in onADClosed and read through getClickCloseTime. showBanner then measures against that and returns only while the cooldown is running. It no longer touches ExposureCounter. The test should close the banner, confirm it is still hidden 10 s later and shown 15 s after the close, and then check that an interstitial shows straight away.